The DebugInfoTick message class does not talk to the protobuf runtime through its normal public API. It imports types such as bg_2, ch, ck and el, and calls methods like UnknownFieldSet.b(), input.a(), PARSER.b(...) and bytes.f(). Those names are unclear, and the class cannot be built or maintained against a standard protobuf library. I want the class to use the regular protobuf types and method names everywhere. Parsing, serialization, size computation and string caching must behave exactly as they do now, so callers and stored data see no difference.

Today DebugInfoTick holds an optional key string (field 1) and an optional int64 value (field 2), with has-bits in bitField. The parsing constructor reads tags in a loop. Tag 10 stores the key as raw bytes, tag 16 reads the value, and anything else goes to parseUnknownField. On failure it attaches the partial message to the exception and still freezes the unknown-field builder. The logic is sound. The problem is that every runtime touchpoint goes through a short, unclear name: el for the unknown-field builder, ck for the field accessor table, ch for the builder parent, bg_2 for the descriptor, and single-letter methods on CodedInputStream, CodedOutputStream, ByteString, Parser and the exception. The class does not compile against the standard runtime, and nobody reading it can tell what a call like output.b(2, value) does.

The fix is to map each call to the public protobuf method it corresponds to, leaving the control flow alone. The surrounding code and comments tell me most of the meaning. e.a(this) sits under the comment about attaching the partial message, so it is setUnfinishedMessage. bytes.e() followed by a conditional cache under "valid UTF-8" is toStringUtf8 and isValidUtf8. ByteString.a(String) in the encode-and-cache path is copyFromUtf8. The size helpers for field 1 and field 2 are computeBytesSize and computeInt64Size, and the writers are writeBytes and writeInt64. The field readers are readBytes, readInt64 and readTag. UnknownFieldSet.b() and .a() become getDefaultInstance and newBuilder, and the builder's a() becomes build. The accessor table call becomes ensureFieldAccessorsInitialized.

I could instead add a small adapter that exposes the odd names on top of the real runtime. That would keep this file unchanged but leave the unclear names in place. It would also add an extra layer that every other message class would have to share. Renaming at the call sites is more direct. It is also what the sibling classes are getting: DebugResponseExtension is being moved to UnknownFieldSet, LazyStringList, Parser and GeneratedExtension in the same way.

The overloaded PARSER calls need the most care. The same short name maps to different real methods depending on the argument types. parseDelimitedFrom(InputStream) currently calls PARSER.a(stream), while parseFrom(InputStream) calls PARSER.b(stream). If I swap those, the non-delimited path would try to read a length prefix that isn't there, or the delimited path would read the whole stream. So the delimited static methods must go to parseDelimitedFrom and all the others to parseFrom. For ByteString, CodedInputStream and byte[], the one- and two-argument forms differ only by the extension registry, and both become parseFrom. The "if (false) throw" guard and the sneakyThrow wrapper stay as they are; they only affect what the compiler accepts.

Beyond this file, the imports need to change to Descriptors, GeneratedMessage, GeneratedMessage$BuilderParent and UnknownFieldSet$Builder. DebugInfoTick$Builder probably uses the same unclear names and needs the same treatment so that newBuilderForType(GeneratedMessage$BuilderParent) still matches its constructor. RequestProto's pairDescriptor and pairFieldAccessorTable must now have the types Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable; I still need to check that.

A test should build a message with a key and a value, serialize it, and parse it back through every static parse entry point. That includes a delimited round trip, which confirms the delimited and plain overloads weren't swapped. It should check that getSerializedSize equals the written length. It should do the same for a negative value, whose varint encoding is the long form. It should confirm that an unknown field survives a round trip. It should feed a key that is not valid UTF-8 and check that getKey does not replace the stored bytes. Finally, it should check that truncated input raises InvalidProtocolBufferException carrying the partially parsed message.